Saving a video to the gallery is unreliable. Large files can be copied only partly. The saved copy can end up with a malformed extension. The media scanner is pointed at the source file, not the new copy, so the saved video may not appear in the gallery. Saved videos should be complete, correctly named and visible.

The channel copy calls `in.transferTo(0, in.size(), out)` once and ignores the return value. `transferTo` may move fewer bytes than requested; this often happens with large files. A single call can therefore leave a truncated copy without any error. I want to loop on the returned count and advance `pos` until it reaches `size`. I also need to break when the count is zero or negative, or the loop could spin forever if the source shrinks or the channel stalls. A test should copy a file larger than one transfer chunk and compare the byte lengths.

In the video-saving path, `copyFile` gets ".mp4" as its extension argument. `copyFile` probably adds its own dot, which would give a double dot, so I pass "mp4" to match. I still need to check the `copyFile` body and its other callers to confirm this. When no URI is returned, `MediaScannerConnection.scanFile` is given `str`, the original file, so the new copy is never indexed. It should scan `new_path`.